Several session values held in SessionState are private today: the application, the user id, the API base URL, the chat auto-open, auto video recording and bubble visibility flags, and the shared global report configuration listener. The reworked user and API code elsewhere in the SDK needs to reach them directly. Those values should become reachable from that code, and every other session value should stay private.

SessionState keeps all of its static fields private and exposes them through accessors. The user repository and the Retrofit interface are being reshaped into clearer names: ShakeApi, registerUser, updateUser, unregisterUser, isLoggedIn. With that, other classes probably need to read or assign some session values directly. These are application, userId, apiBaseUrl, chatAutoOpen, autoVideoRecording, bubbleVisible and the globalReportConfiguration listener. I could add a getter and setter for each one, but that is a lot of boilerplate for plain values. So I am widening only those fields to public. deviceId, appKey, shakeInfo, the other flags and the rest stay private. globalReportConfiguration keeps its final modifier, so callers can use the listener but cannot replace it.

The risk is that a direct write skips whatever an existing setter does. For example, a setter for bubbleVisible or apiBaseUrl might also notify the configuration listener. I still need to check each setter and decide whether callers should go on using it for writes. Callers such as UserRepositoryImpl keep using getUserId and getShakeInfo, so those accessors must stay. A test should confirm that a value set through the existing setter reads back the same through the public field, and that the listener is the same instance both ways.